Two coupon tests in the cart test class each repeat the same five setup steps: log in, buy the Wooden Train, open the Account tab, tap the cart, and take the next screen as the cart view. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, and the tests should behave exactly as they do now.

Today both couponsByCodeAndFromMyCoupons and couponRepliesThatFailOrComeAfterLeavingAreDropped start by hand with the same sequence. They call AppRun.login(main), buy(product("Wooden Train")), tap R.id.tab_account and then R.id.me_cart, and finally take AppRun.next(main) as a CartBasketView. That is pure copy-paste. If the route into the cart changes, for example a different tab or button id, both copies would have to be edited in the same way. The payment tests are getting the same treatment, with the slip PNG built once instead of inline.

I'll pull the sequence into a small package-private helper that returns the CartBasketView, with a one-line comment saying it logs in, buys the train and goes Account → cart. A JUnit base-class @Before would be the wrong fit, because other tests in the class don't want a logged-in cart. The helper has to keep the exact order of the steps, since AppRun.next reads the activity that the last tap started. Nothing new needs testing. The existing assertions, starting with the "Shop Sample (1)" check, should pass unchanged, and that shows the refactor preserved the behaviour.